The ship structure message stores its per-device type indices in a field called newData. The name says nothing about what the array holds. Anyone reading the client code that checks whether an update carries devices, or the code that builds and applies ship layouts, has to open the class documentation to learn that the array holds indices into deviceTypes and runs parallel to the coordinate pairs. The field should have a name that says it holds device type IDs. Decoding, applying and building updates must behave exactly as before, so clients and servers still agree on ship layouts.

ShipStructureUpdate carries a ship's layout as two parallel arrays. One holds, for each device, an index into deviceTypes. The other, coords, holds that device's grid x and y at positions 2i and 2i+1. The constructor that takes a Ship fills both arrays from deviceList. Building a ShipType, and updating an existing ship's deviceList and deviceMap, both loop up to deviceCount() and skip any ID for which isKnownType fails. deviceCount() returns 0 if either array is null, and otherwise the smaller of the ID count and half the coords length. All of that logic is sound. The only problem is the name newData, which suggests something generic or temporary and hides the fact that the values are type IDs.

I'm renaming the field to deviceTypeIDs everywhere it appears in the class. That includes the Javadoc example, so the doc reads "deviceTypeIDs {0,3} and coords {0,0,1,0}". The no-argument constructor still starts both arrays empty, so a message without payload decodes to zero devices. The null guard and the min-based count stay as they are. I'm not adding an accessor or reshaping the data into a list of records. Other code reads the field directly, and the message is sent over the network, so changing its shape would be a much larger and riskier change than a rename.

The field is package-visible, and the multiplayer client reads it directly in the loop that skips updates whose array is empty. That check has to move to event.deviceTypeIDs.length in the same change, or the client won't compile. I should search the project for any other use of newData, since it is a common word and might be used elsewhere. One point needs a look. If the networking serializer orders or identifies fields by name, a rename could change the wire format. Alphabetically, coords still comes before deviceTypeIDs, which still comes before shipID, so the order probably doesn't change. Either way, client and server have to be built from the same code.

A test should round-trip a Ship through the Ship-based constructor and the ShipType builder, and check that device types and grid positions survive. It should also check that an update with mismatched array lengths yields the smaller count. It should check that unknown type IDs are dropped. And it should check that a default-constructed update produces zero devices and is skipped by the client's empty check.